Semantics callbacks in FragmentCallbackRouter and several other dispatchers cast their argument to the unclearly named D1.z_2 instead of Compose's SemanticsPropertyReceiver. The receiver type should be the real Compose interface everywhere, so readers understand what these lambdas receive and the code links directly to Compose semantics.

In FragmentCallbackRouter, cases 8 and 9 cast obj to z_2 and hold it as the semantics receiver. Each then invokes the callback, treats a NaN float as null and builds a d_2 range. The z_2 name says nothing about its role. The D1.x_2 helpers are being retyped to take SemanticsPropertyReceiver, and the other dispatchers (KeyPairCallback, KeyedStatementCallback, MappingFunction and the rest) are moving to the same type. So this file should change its import and both casts to match. I am keeping every body as it is. Only the declared and cast type changes, and the NaN handling and the d_2(1.0f) range stay the same. I considered adding a type alias for z_2, but it would leave the unclear name in place.

Since z_2 was the only reference to that import in this file, I am dropping it, while h_2 and v_2 stay. I still need to check that every remaining reference to z_2 in the project is updated, and that anything passed as obj here really implements SemanticsPropertyReceiver. If it does not, these casts throw ClassCastException at runtime. A test should run cases 8 and 9 with a real semantics receiver and confirm that the NaN and non-NaN progress values are handled the same way as before.